The QR code screen can crash when the user leaves it before its network replies come back. This is most likely when the screen returns to the front, asks the server again, and is then closed right away. A late reply, or a timer tick already waiting, should do nothing once the screen is gone. A sport-status reply that reports failure should not break the screen either.

Right now onDestroy cancels timerHeart and timerQrCode and nulls them. That stops new ticks, but messages the timers already posted to mHandler are still queued, and they can still run against a destroyed activity. Separately, the OkhttpInfoUtils callback ShowResponse updates views no matter when the reply arrives. Case 4 calls whetherSportEntity.getData().getTitle() with no check. An error reply probably has no data, so it likely throws. I'll clear everything pending with mHandler.removeCallbacksAndMessages(null) in onDestroy. In ShowResponse I'll return early when isDestroyed() is true. Cancelling the in-flight requests would be cleaner, but whether OkhttpInfoUtils allows that still needs a look, and the guard covers every request id at once. For case 4 I'll set mTvStatus only when ResponseUtils.isSuccess(response) holds, the same check other replies probably use.

One edge case: the early return also skips the branches that only close the loading dialog. After destroy that is fine. The test should open the screen, pause and resume it so it asks again, destroy it before the replies land, let the looper run, and check that nothing crashes and the activity reports destroyed.